Opening the event detail screen for an event that is neither a game nor a known act crashes in onResume. The page-view log assumes an act exists whenever there is no game. The screen should still open and record its page view in that case.

In onResume, a non-null game logs the page view under game.getId() and registers for Firestore updates. Otherwise the code calls act.getId() on the assumption that act is set. The comment above it admits the page-view log throws when both are null. That is the crash: an event with no matching game and no matching act reaches the else branch with act null.

I could wrap the call in a null check on act and skip logging. But the screen is always opened for some context, and that context's id is the act's id whenever an act was found. So I log under getAppContext().getId() instead. This keeps the act case the same and still records a view for bare events. It probably relies on getAppContext() being non-null on this screen, which I should confirm. A test should open the screen with neither a game nor an act and check that onResume completes and logs the context id. It should also check that the act case logs the same id as before.